Editing a saved draft business listing that has no attachment ("附件信息") data crashes the modify screen when it loads. Separately, tapping submit repeatedly while files are uploading can start duplicate uploads and submissions. The draft should open with an empty picture list, and a second submit during an upload in progress should be ignored.

When localDataFlag is "1", picList is replaced with whatever the draft JSON holds under "附件信息". If the draft lacks that key, the lookup gives null, and the for-each over picList right after throws. Falling back to a fresh empty ArrayList right after parsing fixes it. It also keeps code further down that reads picList working, and the nearby comment should then say "empty" instead of "null". Wrapping the parse in a try/catch would hide real parse errors, so an explicit null check is cleaner.

On submit, when there are newPics or a licenseData to send, the code starts an uploadFile call per picture and relies on checkUploadDone to submit later. Nothing stops a second tap from queuing another batch. I'll guard with uploadIdle and reset uploadCount to 0 at the start of each batch. This probably requires checkUploadDone, or the upload failure path, to set uploadIdle back to true. I still need to check that, because otherwise a failed upload blocks submit forever. Tests should cover a draft without attachments and a double tap on submit.